The application-wide selection lists are named select2List, select31List, select32List, select33List, select4serviceList and select5serviceList. None of these names says what the list holds. Readers have to trace each screen to learn which list carries segments, buildings, units, rooms or services. Rename them so each name states its contents.

Today, for types "1" to "3", WYXMTempActivity clears select31List, select32List or select33List and adds the tapped project. WYXMEditActivity then passes that same list to its adapter to show the item and reads element 0 of it to submit through updateBuilding or updateUnit. Type "0" runs through select2List, and updateSegment reads that one. From those calls the numbered lists are clearly buildings, units, rooms and segments. The two service lists are the ones cleared in FWDJManagerActivity and toggled in FWDJ2ListViewPageAdapter for type 0 and type 1. I map those to selected services and, for the second one, what is probably the unused-service set.

This is a pure rename of the fields in ZMKMWYApplication. I am not wrapping them in accessors, because every caller touches them directly and that would widen the change. Every reference has to move at once: this activity, the edit screen, the list adapters, WYXMActivity, the FWDJ screens, and the comments that mention the old names. Behaviour must not change. The clear-then-add in each branch stays, so element 0 is still the tapped item. A compile plus a check that the edit screen still submits the tapped building, unit or room pins this down.